On the returning-user login screen, choosing an account from the drop-down and tapping register does nothing useful. The register and bind fragments are empty stubs, so no form appears and no account gets created or bound. A user who picks a stored account should get a working form that registers the account and then logs in.

Right now TalsaRenRegisterAccountTypeFragment is a bare class. Its setTalsaRenFragmentChangeListener and beginRegister(Activity, Dialog) do nothing, and newInstance only returns a bare instance, so the returning-user screen asks for a form that is never built. The bind fragment is in the same state, and TalsaRenBaseFragmentDelegate is only an interface with showDialog. Both forms share the same work: inflate a layout, fill in hints, check the three fields, send the account and report the result. So I'm turning the delegate into an abstract base that owns the activity, the dialog, the inflation, the back button and the field checks. Each fragment then supplies only layoutName, languageSubmit and submit. That is better than copying the form code into both stubs.

For register the layout is com_talsaren_skinlayout_regist and the button text comes from TalsaRenLanguageManageSubmit. Submit calls TalsaRenRegistRsa.regist with an ILoginListener and hands the answer to complete("regist", …). The bind fragment passes "login" instead. The test should open the form from the first drop-down entry. It should check the toast for empty fields and the toast for mismatched passwords. Then it should submit valid input and check that exactly one lemon account is stored with the new name and user id, and that it is also the stored nick.